In SQLServer, running a stored procedure leaks the CallableStatement whenever anything goes wrong after the call is prepared. If execution fails, reading the result sets fails, or collecting output parameters or the return value throws, the statement stays open. Callers that hit errors, such as a procedure that returns no row, gradually build up unclosed statements. The statement should be closed every time, whether the call succeeds or throws, and any exception should still reach the caller.

Today the method prepares the call, sets the parameters with the INTEGER RETURN slot, executes it, walks the result sets into the DataSet, fills the output parameters starting at index 2, reads the return value with cs.getInt(1), and only then calls cs.close(). Any SQLException from setParameter, execute, parseResultSet, getMoreResults, fillOutParameterValues or getInt skips that close. The fix is to wrap everything after prepareCall in try/finally and close in the finally block. The method already throws its exceptions up to the caller, so catching and rethrowing adds nothing, and closing separately on each exit path would repeat what finally does in one place. The return value must be read inside the try, before the close, because once the statement is closed its output values probably can no longer be read. The result-set loop, including how it closes the last ResultSet, stays as it is.

For the test, the existing DaoTest case that records the statements it creates can be extended. It registers an H2 alias PROC that points at a static procedure method, then calls SQLServer.executeProcedure with one IN value and one null IN value and expects an SQLException ("a procedure with no row"). After that, the recorded count should be three and every recorded statement, including the one from the failed procedure, should report isClosed().